Composables across the app read theme colours through several different accessors on AppTheme. Some use a `colors` property, some a `currentColors` property, some call `colors()`, and some screens wrap content in `AppTheme { }` while others use `AppTheme.ProvideTheme`. The goal is one consistent way to get the active theme colours in every screen, the help menu included, so theming behaves the same everywhere and is easier to maintain.

The help menu reads `AppTheme.colors` for the row icon tint, the label text colour, the external-link arrow tint, the outer column's `menuBackground`, and the inner column's `materialColors.background`. Other screens read `AppTheme.currentColors` as a property or call `AppTheme.colors()`. The theme API has fragmented into several entry points for the same thing, and the aim is to settle on a single accessor, `AppTheme.currentColors()`, everywhere.

A function call is the right choice because it reads the colours at the call site during composition. A cached property does not do that, so it is not the form to keep. In this file the fix is mechanical. Every `AppTheme.colors.X` becomes `AppTheme.currentColors().X`. The field names stay the same: `iconTint`, `textPrimary`, `arrowTint`, `menuBackground`, and `materialColors.background`. The scroll behaviour and the keyed action object stay untouched. I still need to check that the new accessor exposes every one of those fields, `materialColors` especially, and that the help menu is composed inside a theme provider so `currentColors()` resolves correctly.

Other call sites need the same treatment, including the screens that still use `AppTheme { }`, which should move to `AppTheme.ProvideTheme`. A useful test renders the help menu in both light and dark themes and checks that the icon, text, and background colours match the active palette.